The app can only talk to the HR server at one fixed address that is written into each request, so it fails on any other network or deployment. Users need to point the app at their own server from the login screen before signing in, and every screen's requests, login included, should then go to that chosen server.

Right now LoginActivity's requestDate builds its MyStringRequest with a hard-coded host, port and path for userLogin.do, and CheckinInfoActivity does the same for findCheckingInfo.do. Nothing in onClick lets the user open a settings screen; the switch only handles things like hiding the keyboard on login_ll_bg. Also, initGuibe exists but onCreate never calls it, so whatever it reads from the "file" preferences never runs at startup. I want onCreate to call it after initView.

Instead of patching each literal, I'll build every URL from a shared base plus a per-service path constant in Constans, so the base can reflect the IP and PORT a SetActivity saves into preferences. Constans.URL probably has to be resolved from saved settings at request time rather than frozen at class load, or a changed server would not take effect until restart; that needs a look. Other activities and fragments, such as the password fragment and check-in info, must switch to the same constants. A login_set view has to exist in the login layout, and SetActivity must be declared in the manifest. A test should save 127.0.0.1 and a stub server's port, type credentials, click login and check that MainActivity starts, proving the request reached the configured server.